The check that drops a stale provider rule reads an old field name, `archived`, and clears the rule through `setRule(null)`. The form's binding state and provider-selection API have since been renamed. This edit path should use the current names so the stale-rule cleanup still works.

In this edit action, when `activeSlot` is non-null, the form's archived binding value is null, and `CollectionUtils.contains(activityForm.exportRows(activeSlot), activityForm.getSelectedOption())` is false, the code calls `activityForm.setRule(null)`. The comment says the point is to keep `buildDraft` from seeing a rule the current option no longer matches. The form's state fields are being renamed across the project. `archived` becomes `binding`, and clearing goes through `selectProvider(null)`. `ClearStaleBindingEffect` already moves from `bindingState` to `binding` and from `setRule` to `selectProvider`. I'll make the same edit here instead of adding aliases to the form, so both cleanup paths use one API.

The condition itself stays the same: same slot null check, same null binding requirement, same contains check. Only the field read and the clearing call change. I still need to confirm that `selectProvider(null)` clears the rule the way `setRule(null)` did, and doesn't do more, such as resetting the selected option.

A test should cover three cases. With a slot set, no binding, and an option outside the exported rows, the rule is cleared. With a binding present, the rule is kept. With the option inside the exported rows, the rule is also kept.